The emulator test helper only boots the browser and waits for startup. Tests that drive the settings form, the clear-data choices or the full-screen key have two problems today. Each one inherits whatever screen, menu, dialog, open tabs or layout the previous test left behind. There is also no way for a test to press a labelled command such as OK, Reset or Cancel on a native form. Tests need a clean, predictable starting browser page and a way to trigger form commands the way the soft keys do.

Right now `start()` launches the headless emulator once and waits until `BrowserController.startupDone` holds. Startup finishing does not mean the tab manager is the shown displayable, so a test could begin before the browser page is on screen. I'll make the wait also require that `Screen.getInstance().currentDisplayable()` is `PageContent.controller.tabManager`.

Since the emulator is shared across tests, I need a reset point. I'll add a helper that starts the browser and then calls `goBack()` on the screen until the tab manager is shown. After that it clears `menu`, `popupMenu` and `dialog`, closes all tabs, selects tab 0 and sets layout mode 2. The full-screen test expects `#` to toggle between modes 1 and 2, and it only works if it starts from 2. The goBack loop assumes every pushed screen eventually returns to the page. If one did not, the loop would spin, so that is worth watching.

For commands on lcdui forms, pointer taps won't reach soft keys in headless mode. I'll use reflection instead. I look up `getCommands` and `getCommandListener` on `Displayable`, make them accessible, find the command whose label matches, and call the listener's `commandAction` with it. This probably depends on those private methods existing in the emulator's lcdui implementation, which still needs a look. If no command matches, I throw an AssertionError so a wrong label fails loudly. The settings tests then check the stored preference bytes, the Reset behaviour and the clear-data defaults.